Settings are read from several different singletons today: RemoteConfig in two packages, AdsConfig and SettingsHolder. When the same values come through more than one route, they can disagree. The home tab plates should come from the same shared settings source the ad code is moving to.

Right now ViewTask builds the home tabs once, only when h.items is empty and h.contentView is non-null. It fills h.items from RemoteConfig.getInstance().getConfig().plates and then makes a PlateView pair for each PlateConfig. The ad classes (AdViewer, AdMobInitializer, AdManager, AdLoadControl, FullPumper) are all switching to SettingsStore.getShared().load(). If this view keeps reading RemoteConfig, it would be the odd one out, and it could show plates from a different snapshot than the ad settings. So I am pointing it at the same store too, not keeping a separate path.

The build-once guard and the isEmpty check on the result stay as they are. I am assuming load() returns a config whose plates is the same PlateConfig list and is never null, because the code calls isEmpty() right away. That still needs checking. The import swap goes with this. A test should pin down that the tabs come from the shared store's plates, and that they are not rebuilt once items exist.